When a user taps a directions or location button in the business extras screen on a phone without the Google Maps app, the app crashes. The intent is pinned to the Maps package, so nothing else can handle it. Both direction paths on this screen, the single-location one and the one where a store is picked first, should fail gracefully. Instead they should show the usual "technical issue" message. The stamp system home screen has the same two paths and should behave the same way.

In BusinessExtrasFragment there are two places that build an ACTION_VIEW intent to a maps URI and call setPackage("com.google.android.apps.maps"). The first sits in the branch for a valid location. The second sits inside a store-selection callback. Both then call fragment.startActivity(intent) unconditionally. The existing comment already says it: if Maps is missing, startActivity throws rather than falling back to a browser. That exception crashes the screen.

I could drop setPackage so a browser can handle the URI, or wrap startActivity in a try/catch for ActivityNotFoundException. Keeping the package restriction preserves the intended Maps-only behaviour. Checking intent.resolveActivity against the activity's PackageManager before launching lets me skip the launch cleanly, with no exception used for control flow. When nothing resolves, I show a short Toast with R.string.technical_issue, mirroring the existing invalid_location Toast style. resolveActivity can depend on package-visibility rules on newer Android versions, so the manifest's queries for the maps package probably needs a look. The same two call sites in StampSystemHomeFragment get the identical guard. While here, I'll fix the notifications-button comment, which wrongly says the button opens StampScanner when it creates NotificationSettingsFragment. A test should check two things: with no activity resolving the Maps intent, tapping directions starts no activity and shows the technical-issue toast; with a resolver present, the intent is started with the Maps package set.